The expert-consult test has two gaps. It opens the expert's public Q&A screen straight from an intent, so nothing checks that the 图文咨询 panel on a doctor's home page leads there. Its coverage also ends at the intent handed to the pay screen, so nobody confirms what happens once the patient picks Alipay. The test should start from the doctor page and tap the image-consult panel. After submitting, it should drive the payment. If Alipay answers unpaid, the consult stays unpaid and the pay screen stays open. If Alipay answers paid, the consult is marked paid and the pay screen closes.

Today readExpertPublicConsultsThenAskTheSameExpert builds an intent with expertIntent("3001", "王建国", 3000) and opens ConsultExpertActivity directly. That skips the real entry point, which is the doctor home page's image-consult panel. At the other end, the test stops after checking that the new consult row has isPay 0 and that the pay intent's extras carry the consultOrderId. The pay channel screen itself is never opened, so a broken Alipay hand-off, or a screen that closes on failure, would go unnoticed.

For the entry point, I will open DoctorHomeActivity with createIntentForExpertSchedule("3001", 2). The panel R.id.expert_consult_image is filled in after the page loads, so I have to wait until it exists and has click listeners before clicking it. Then I take the next started activity and assert that it is ConsultExpertActivity. Everything after that stays as it is: the list of public consults, tapping a row, and asking the same expert. I also want a doc comment tying the test to CONS-15 and CONS-16.

For payment, I will open AppointmentPayChannelActivity with the pay intent and wait until "支付宝" is visible, then click it. The Alipay shadow already answers unpaid unless `paid` is set. However, `paid` is package-private in the book package, and the shadow keeps no record of what it was given. So ShadowAliPay needs a public `paid` flag and a public `lastOrder` string that pay() records. The DoctorJobsTest video-consult test can use the same recording to check out_trade_no and total_fee. With lastOrder in place I can wait until it contains the consultOrderId. That proves the order for this consult actually reached Alipay, rather than the test passing on a stale value.

The unpaid case needs care. Alipay answers asynchronously, so after its answer arrives I idle another 500 ms before asserting that the screen is not finishing and that isPay is still 0. Otherwise a screen that closes a moment late could slip through. I then set ShadowAliPay.paid to true, click again, and wait for channels::isFinishing. The flag is static, so I reset it in a finally block so that a failure here does not leak a paid Alipay into other tests. Last, I assert that isPay is 1.

Reusing the same consult object for the isPay checks probably works only if it reads through to the backend store rather than holding a snapshot. I need to look at how `consult` is obtained before relying on it. The test should pin four things: the panel really routes to the expert's public Q&A, an unpaid answer keeps the screen open with isPay 0, the order string names this consult, and a paid answer closes the screen and sets isPay to 1.